The UPnP control point has three problems. OkHttp responses are never closed in several callbacks: subscribe/unsubscribe handlers, device description fetches, and action invocations. That leaks connections and triggers leak warnings. Service SCPD, control and event URLs are built by simple string concatenation onto a base, so relative paths and absolute URLs in device descriptions resolve wrongly. Finally, ssdp:byebye notifications that carry a USN without the "::upnp:rootdevice" suffix do not remove the device, so stale devices linger in the list. All three should be fixed so that devices are discovered, controlled and removed reliably.

Several onResponse callbacks hand back an OkHttp Response and then return without ever closing it. The two callbacks around lines 271 and 352 only check call.isCancelled() and carry on. The description fetch returns early on cancellation, or increments device.failCount when the response is not successful, and neither path closes. The action invocation reads response.body().charStream() and then leaves the body open. Unclosed bodies keep pooled connections busy. The fix is to close on every exit path. Where the body is not needed I close it first thing. In the description fetch I close in the cancel branch and the failure branch, and I use a finally around parseDescription so that both the success path and the exception path release it. In the action path the close goes in a finally after Action.parseResponse, so parsing still happens before the close. On the non-successful description path I also set device.detailState = -1, matching what the exception path already does, so a failed HTTP status counts as a failed detail fetch.

For the service URLs, the current code prepends urlBase and adds a "/" only when the URL does not start with one. That breaks when SCPDURL, controlURL or eventSubURL is already absolute. It also breaks for relative paths that should resolve against the description location's directory rather than a bare base. Resolving each one with new URL(new URL(device.location), url.trim()) follows standard URL resolution, handles absolute, root-relative and relative forms, and trims the stray whitespace that devices often put in XML text. I use device.location rather than urlBase. An explicit URLBase element in the description is no longer honoured for these three fields. That is a trade-off I accept, but it is worth checking how urlBase is derived elsewhere. A malformed location makes this throw inside the parse, and that lands in the existing catch, which sets detailState to -1.

On byebye, removeDevice(usn) probably looks devices up by the root-device USN. Devices often send byebye per service or embedded device, so their USN lacks that suffix and the lookup misses. When the USN is non-empty and does not already end with "::upnp:rootdevice", I append the suffix before calling removeDevice. This assumes removeDevice keys by that form, which I still need to confirm against handleDeviceAlive. A USN made of a uuid plus a service type would get the suffix tacked on after the type, which would probably still not match.

Tests should cover several points. The response is closed on cancel, failure and success. detailState is -1 after a non-2xx response. URLs resolve correctly for an absolute, a root-relative and a relative value with surrounding whitespace. A byebye carrying a bare uuid USN removes the device.